FinanceScreenScope, the finance screen's contract, builds directly on kotlin-reflect's internal implementation types for its parent interfaces and for what it provides: repository, strings and dispatcher. That couples the app contract to library internals. It should depend only on the project's own corresponding types.

Today FinanceScreenScope extends DeserializedDescriptor and DescriptorWithContainerSource from kotlin.reflect.jvm.internal.impl. Its provideRepository returns TypeTable, provideStrings returns NameResolver, and provideDispatcher returns MessageLite, all from that same internal package tree. Only provideState uses a project type. Anything that implements or consumes the scope therefore compiles against kotlin-reflect's internals. I am swapping each reference for a project-local type. Each of these carries a Real annotation that names the kotlin-reflect type it corresponds to: K7.j_2 and K7.x_2 as parents, app.ui.screens.f_2 for the repository, W.h0_2 for strings and j8.b_2 for the dispatcher. Keeping the same shape, one local type for each former reference, leaves the method names and arity unchanged.

One edge case is that f_2 is an abstract class rather than an interface. That is fine for a return type, but implementers must now return a subclass of it. FinanceScreenComponent also extends K7.c_2 alongside this scope, so once this scope moves it will not mix the two type families. Implementations of provideRepository, provideStrings and provideDispatcher probably need their return types updated, and those still need a look. A test should confirm that FinanceScreenComponent still satisfies both parents. It should also check that each provider returns the local type.